When the driver picks an action at a route intersection, that choice never reaches the route request. The next calculation runs as if nothing was chosen. While the intersection info is still valid, the chosen action should be sent along with the order data on each route request. Once the info is no longer valid, it should stop being sent.

In NaviUtils the route request sets a label id on navi from the order id and dispatch step, then logs the start, end, way points and strategy. It never passes the order element to navi. So the intersection choice kept in ProxyConfig has no way to reach the route engine. I plan to give TsapiElement an intersection attribute that it writes into its string form. When params.tsapiElement is present, I set that attribute from ProxyConfig.getSelectedIntersection() and pass the element's string to navi.setOnlineCarHailingXML. The getter returns null unless the info is valid, so a stale choice goes out as null. That is also why I read it fresh on every request and write it into the element each time rather than setting it once. TsapiElement's reset clears the field.

Edge cases: a null tsapiElement skips all of this. A null selection should probably drop the attribute rather than write an empty one, which depends on attr and needs a check. Tests should cover a valid info with a selection, where the attribute appears, and an invalid info, where it does not.